Log entries written through the OSGi LogService can sit in memory and never reach the system log file on disk, even after the configured "storetimeout" has elapsed. Entries should be flushed to system.log once that timeout passes, so they can be retrieved remotely and are not lost.

LoggingTest already starts a Running instance, drives services through its gateway and stops it afterwards, and hasDiskFull scans log entries returned by a reader. Nothing yet checks that pending entries get written to the log file purely because the configured store timeout expired. Without such a check, a regression where the store timer never fires would go unnoticed, because entries would still appear in memory. This change touches only the test file, so I am adding a test that pins the behaviour down rather than changing the logging code.

The test configures the "mbs.log.fpid" PID with storetimeout set to 1, so the flush fires soon. It then logs "disk almost full" at level 2 and polls with LocaleTest.waitFor until RemoteLogReader.getLogFile("system.log") contains that text. Polling is better than a fixed sleep because the flush is time-driven. Each attempt closes its stream with try-with-resources, and stop() runs once the text appears.